The YoHost accessor for the widget registry is named getThemeManager, which misleads readers because it returns a WidgetRegistry. Callers outside YoHost also have no simple way to ask for work to run on the main thread once the model is ready, starting the load if it has not begun. The accessor should be renamed to match what it returns, and that capability should be exposed.

Today YoHost lazily builds a WidgetRegistry in a method called getThemeManager, backed by a field named themeManager. It is lazy because onConfigurationChanged can need it before completeModelLoad runs. The name does not fit what the method returns. I will rename the public method to getWidgetRegistry and update the internal callers, the night-mode branch of the configuration handler and the start call in the model load path. I am leaving the private field name alone for now. Because the method is public, every external caller probably needs updating too, and I still need to search the project for them.

Separately, mainThreadRunner already has a runWhenReady that takes a Task2, but YoHost does not expose it. I will add a thin public runWhenReady that delegates to it, documented as running on the main thread after the model loads and starting the load if needed. Delegating keeps the readiness logic in one place. A test should check that the task runs once when the host is already ready, and once after the load finishes when it is not.